The parameter null checks at the top of our composables call g9.j_2.g, a helper whose name says nothing about what it does, so readers have to look it up to see it is a null guard. We want these guards to use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the composable files.

Today ActionButton and LevelMeter each call g9.j_2.g(param, "name"), passing the argument and its parameter name before composer.Y starts the group. The call is being used as a non-null parameter check, but the name g9.j_2.g is unclear. The same pattern sits in ProfileComposablesKt, UiComponents, AssessmentScreensKt and probably more files, so I mean to switch every site at once rather than leave a mix. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The arguments and the string names stay exactly the same.

I'm calling the runtime check directly rather than adding a local wrapper with a better name. A wrapper would be one more helper to look up, and checkNotNullParameter is the familiar name for this guard. I still need to confirm that g9.j_2.g only does this null check. If it does anything else, swapping it would change behaviour. The check should still run before composer.Y, so a null argument fails before any composition work. A test should pass null for onClick or modifier and expect the same failure with the parameter name in the message as before. Non-null calls should render unchanged.